Two partial updates issued against the same scheduled job at about the same time can overwrite each other: the job ends up keeping only one update's fields and the other's are lost. Each merge should keep what the others wrote, so concurrent updates to a job all survive.

Today the Infinispan repository's merge does a plain read-modify-write. It calls cache.get, combines the stored job with the incoming fields, then calls cache.put. If two merges on one id overlap, both read the same stored value and the later put wipes out the fields the first one set. My plan is to read with getWithMetadata, merge, and write with replaceWithVersion, retrying until the version still matches. The null check has to stay inside the loop so that a job removed partway through returns null. Taking a lock around the whole thing would only serialize callers in this JVM, and a versioned replace also covers other nodes.

The shared JobRepositoryTest should pin this down. It saves a job, then for each round starts one merge that sets priority without awaiting it, awaits a second merge that sets processId, and awaits the first. Both fields must be present when read back. Running many rounds makes the interleaving likely to come up. Other implementations of this abstract test probably also need a look to confirm they pass.